Every integration test class in the service repeats the same Spring Boot test setup: it boots the full application class and configures MockMvc. Whenever that setup needs to change, it has to be edited in many test classes, and the copies can drift apart. The tests should share one common definition of how they boot the application, so the setup stays consistent and is kept in one place.

DmcAgreementJobsTest, like AgreementJobsTest, the SMC config and dictionary tests, ApproveRepositoryTest, UccSpecMapperTest and the encode-rule test, is annotated with @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. Each class repeats those annotations and their imports. I am moving them onto a shared base class, JobsBase in com.zenronix.dyc. Each test then extends it and drops the annotations along with the ServiceApplication, SpringBootTest and AutoConfigureMockMvc imports. Spring's test annotations are inherited by subclasses, so the context these tests boot should stay the same. A meta-annotation would also work, but a base class lets shared fields or helpers go on it later. I keep the @Autowired MockMvc and JdbcTemplate fields in each test that uses them for now to keep the change small.

JobsBase has to be a public class so that subclasses in other packages, such as com.zenronix.dyc.pro.dmc, can extend it. It must carry exactly the annotations being removed. If the annotations differ at all, the test context cache could split and make the suite slower. The MockMvc injection in this test still depends on @AutoConfigureMockMvc, which the subclass now gets through inheritance. To check the change, the existing agreement job tests should pass without any edits.